On the personal settings screen, "clear the cache" shows the "缓存已清除" toast, but nothing in the app's cache folder is actually deleted. Cached images and other files stay on disk. Tapping it should really empty the app's own cache, so the message matches what happened.

Today clean() in TabMinePersonalSettingsActivity only calls getPackageSizeInfo through reflection. That is a size query, and it is even aimed at a hard-coded "com.wang.clearcache" package rather than this app. So no file ever gets removed, yet the click handler still shows the cache-cleared toast straight away. My plan is to empty getCacheDir() with a small recursive helper: walk listFiles(), recurse into each entry, then delete it. listFiles() can return null, so that has to be guarded. The cache folder itself stays in place, because the app keeps writing into it. I'll also point the size query at getPackageName(). The deletion runs synchronously before the toast, so the toast is now accurate.

In MineTest, after logging in, I'll create a nested file under the cache dir (images/avatar.png) and tap through to "clear the cache". Then I'll assert two things: the toast still reads "缓存已清除", and the cache dir lists zero entries. That checks that nested folders go too, not just top-level files.